The daily diary upload gives its caller nothing back. The use case is typed with a Unit result, and every path returns Unit. That covers the path where the feature is off, the path where the last upload was less than a day ago, the path with no history at all, and the path where a real upload happens. A caller, or a test, cannot tell a skipped run from one that sent data, or say how much was sent. The use case should report how many diary rows it uploaded, with zero whenever it does nothing. Callers can then log it, assert on it, or decide what to do next.

Today `DiaryUploadUseCase` extends `UseCase<Unit, Unit>`. `run()` has three early exits: when `feature.isEnabled` is false, when the last upload timestamp is less than `DAY` before `now`, and when there is no last upload and no first issue timestamp. Each of these returns Unit. Otherwise it inserts a `DiaryUploadEntity` and walks day windows from the start point up to `now`. In each window it calls `uploadDiaryMethodsForDay` and `uploadDiaryParametersForDay`, and both helpers also return Unit. It then deletes the uploaded rows and reports the `DearDiaryUpload` event. Each helper already loops over its stats and reports one event per stat carrying `stat.count`, so the count information is present; it is simply thrown away.

I want the result type to become `Int`. Each helper should return `stats.sumOf { it.count }` and the loop should add both returns into a local total. That keeps the counting next to where the stats are read. The alternative is to re-query the dao after the loop, but that costs an extra read and would race with `deleteUploaded`. Because the helpers and `run()` are typed `Any?`, I have to cast their results with `as Int` when summing. Those casts are fine only as long as every helper path returns an Int, which is why I'm changing both. I'm also updating the doc comment to say the use case gives the number of rows uploaded.

For edge cases, all three skip paths must return 0 rather than Unit. The feature-disabled path, the too-soon path, and the no-history path through the elvis chain all need this. Empty stats for a day sum to 0 on their own. The last window is clamped to `now` by `minOf`, and that bound is unchanged. Note that the value counts `stat.count`, so it is the sum of the counts the stats carry, not the number of stat entries.

Callers that declared or expected `UseCase<Unit, Unit>` probably need a look now that the type argument changes, and so might any code that wraps this use case. Tests should pin down three things: each skip path gives 0, a multi-day window gives the sum of method and parameter counts across all days, and the upload event and deletion still happen.